Saved progress (unlocked levels, unlocked packages, best times, flags like the welcome screen and review counter) is read and written through the analytics helper, and screens reach platform services such as sharing and toasts through several differently named getters on the global game state. That blurs what is tracking and what is saved data, and makes every screen inconsistent. Persistence and platform calls should each have one clear route, with no change to what players see or to their existing saves.

Right now the level-clear screen raises "unlocklevel" in the "updated_labyrinth" preferences through Analytics.getInt and Analytics.setInt. It does this only when the cleared id is at or past the stored value, which defaults to 1. goNextLevel reads "unlockpackage" the same way. The share button goes through GameState.getInstance().getMessenger().shareText. Other screens do the same jobs under other names: setInt here, putInt in the physics level, and getToasts, getGameController or getMessenger for the platform side. None of those names says "saved game data", so a reader can't tell tracking from persistence.

I want one preferences helper, GamePrefs, with getInt/putInt and getBoolean/putBoolean, and one GameContext whose getController() handles sharing, messages and event logging. I could keep Analytics and only rename its methods, but that still puts save data under a tracking name. So every caller moves. That includes the challenge, main menu, physics and progress classes, plus the LevelIds setters.

Existing saves have to keep loading. So the "updated_labyrinth" name, every key string and every default (1 for unlocklevel and unlockpackage) must stay exactly as they are. The value-before-key argument order must also be kept, and GamePrefs should probably read the same backing store that Analytics used; I still need to check that. The nearby comment still says setInt and should be updated. Tests should pin down three things. unlocklevel only ever rises, becoming id+1. At id >= (packageIndex+1)*30 the screen writes unlockpackage and opens MenuScreen. And the share text still reaches the platform controller unchanged.